When the shared connection pool for a database URL breaks, every caller that hits the failure tries to rebuild it on its own. Under load, several threads rebuild at the same time. Pools pile up and compete for the same registry name, and the broken pool is never released. A broken pool should be rebuilt once per URL. Other callers that fail on it should use the rebuilt pool, and connections already checked out should keep working.

Today getConnectionFromContext takes the per-URL ObjectIdSynchron lock, looks up the DataSource by getPoolDataSourceName(dbUrl), and either uses it or creates a connection. If an SQLException caused by ResourcePoolException escapes, the catch block calls createConnection directly. That happens after the lock has been released. Every thread that saw the broken pool therefore rebuilds it concurrently, and none of them checks whether someone else already did. I'll take the same per-URL synchron again inside the catch. To know whether a rebuild already happened, I need the DataSource that actually failed, so `ds` has to be declared outside the try. Under the lock I look up the current data source by name. If it exists and is a different object from the failed one, another caller has already rebuilt it, and I just take a connection from it. Otherwise I call createConnection. If `ds` is null, the failure came before any pool existed, so there is nothing to compare and I always rebuild.

Rebuilding now has to release the old pool. The C3P0 createConnection has to find any pool still registered under that name, reset its pool manager without closing checked-out connections, and mark it closed, so the new pool can take the name. A test should run two threads against a broken pool and check that exactly one new pool is created. It should also check that the second thread gets its connection from that new pool, and that a connection checked out from the old pool is still usable afterward.